When every child of ActionBarButtonToggleGroup is hidden, measuring the group crashes: it divides the available width by the count of visible children, and that count is zero. An action bar with all of its buttons hidden should simply lay out without crashing.

Right now the measuring code takes the available width (maxWidth minus startMargin on both sides) and divides it by the number of visible children. It counts them with SequencesKt.count over a FilteringSequence using VisibleChildFilter. The existing comment already admits that integer division throws when nothing is visible. After that, it iterates the visible children, using VisibleChildPredicate, and sizes each one to itemWidth. With zero visible children that loop would have nothing to do anyway, so the only real problem is the division.

I'll keep the count in a local and return early when it is zero, before dividing. A return is fine here because there is no visible child to resize. I'd rather not clamp the divisor to one: that hides the case and computes a meaningless width. The code just after the early return still needs a look, to make sure it does no required work such as setting the measured dimension. A test should hide every child, measure the group without an exception, and check that visible children still get availWidth divided by their count.